When the recommended feed reaches its last page and that page holds fewer videos than a full page, loading more breaks the feed. The ad placement for the page expects every ad slot to exist, so a short page goes wrong instead of being appended. The feed should append a short final page exactly once, with each video in order. Ads should appear only in the slots that page actually has, and ads for slots past its end should be dropped. Catalogues rarely divide evenly into pages, so this case is normal and has to work.

In RecommendPlayerListFragment, each ad that comes back for a freshly loaded page becomes a VideoBean marked with setRawAdvert(true). It then replaces the video at indexs[index] in `list`, which holds only that page's items. The code calls list.get(advertVideoIndex) with no bound check. When the page is shorter than the highest ad slot, that call throws an index-out-of-bounds error. The page never gets handed over cleanly, so the end of the feed fails. How it fails downstream, for example retries or a duplicate append, I'd still need to check.

The fix is to place an ad only when advertVideoIndex < list.size() and skip it otherwise. I prefer this to two options the code invites. One is dropping all ads for a short page, which would throw away the slots that do exist. The other is clamping the index to the last item, which would put an ad where no slot was meant and hide a real video. The per-slot check keeps full pages exactly as they are and only affects slots past the end of the page. I'll also extend the existing comment to say ads land only when the page has that slot.

The test in FeedTest should make the last page short by trimming the fake server's feed. I'll reach ApiServer's `feed` field and its `videos` map through reflection and remove every id above 45. Then the test opens the feed, scrolls to position 29, and nudges with smoothScrollBy to trigger loading more. It waits for at least 45 items, idles the main looper for a second so any second append would show, and asserts the count is exactly 45. For positions 30 through 44, only position 39 may be an advert, and every other position must hold the video whose id is its position plus one. That checks both the ad that fits and the skipped slots.